The screen tests keep their helpers inside individual test files. The text wait lives in the startup test, and disk setup uses bare runBlocking. New tests that drive the shell's jobs through real screens (login, settings, account) need the same waits and disk setup. That setup should be shared rather than copied, so those tests can be written and stay consistent.

Right now StartAppTest owns a top-level ComposeTestRule.waitForText that waits for an exact text match and prints the screen on failure. Its firstRun setup clears the DataStoreManager inside runBlocking. I'm about to write a ShellJobsTest that opens routes, signs in through the test backend, and waits on texts such as server error messages. Importing a helper from another test class is awkward, and copying it would let the two copies drift. So I'm moving waitForText into a shared testing package, next to TestBackend and giveDeviceAnId. I'm also wrapping disk writes in an onDisk helper so every test writes the store the same way.

The shared waitForText matches on substring. That makes it looser than the old exact match, so texts embedded in longer strings still count. It also no longer prints the screen on timeout. StartAppTest keeps its printScreen function, and I need to check whether anything else there still relies on the old diagnostic. StartAppTest's own texts should still pass with a substring match.